Every `findViewById` call in the Siblings screen, and in the other screens and adapters across the app, casts its result explicitly, for example `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Siblings, `onCreate` looks up the `ListView` with `(ListView) findViewById(R.id.tvSiblingList)`. The adapter's row setup fills the five `ViewHolder` fields (`mStudent`, `mRollNo`, `mUsername`, `mPassword`, `tvLogin`) with `(TextView) vi.findViewById(...)`. Both `Activity.findViewById` and `View.findViewById` are generic in their return type, which is probably the case with the SDK level this project compiles against. That means the target type is inferred from the variable or field being assigned, and each cast is redundant. Dropping the casts is the small, mechanical fix. Wrapping lookups in a helper or moving to view binding would be much larger changes than this cleanup calls for.

The one edge case is inference. It only works when the assignment target has a concrete type. The local `lv` is declared as `ListView`, and the holder fields are probably declared as `TextView`. I should confirm those declarations, because if a field were a plain `View` the code would still compile while the type contract quietly weakened. The same edit applies to Examination, ListScreen, NoticeBoard, CalendarAdapter, TimeTable_Download, SchoolCalendar_CalView, Dashboard and other screens. A clean compile and an unchanged sibling list at runtime are enough to verify it.